The group list screen still asks its host activity for the add icon through an interface from the old notification main-UI package, so hosts wired to the group UI package's own host-callback interface never get the add icon. The list screen should report the add icon through that group-package interface. Its inflater null check should also match the parameter check used by the other fragments.

Today onCreateView in GroupListFragment checks whether requireActivity() is a PerformerHost and, if so, calls setActionIcon(R.drawable.ic_add). Any other host gets no icon. The group UI package already carries the fragment's other collaborators, such as Performer, GroupDeleteClickListener and DismissClickListener, so I am switching the check to IndexListener from that package and passing the same drawable to onIndexChanged. I am keeping the instanceof guard rather than casting unconditionally, so hosts that do not implement the listener still work and simply show no icon. The comment above the guard still names PerformerHost and should be reworded. I also still need to check which activities implement IndexListener and what their onIndexChanged does with a drawable id.

The null guard on inflater now calls Intrinsics.checkNotNullParameter with a null value and the name "inflater", the same form the manufacture fragments, GroupActionHandler and GroupDeleteClickListener now use. Because the value passed is literally null, the call always throws, so a null inflater still fails before anything is inflated, and the trailing throw null stays as an unreachable fallback. A test should check that a host implementing IndexListener receives onIndexChanged with R.drawable.ic_add once per view creation, and that a plain host gets no callback and does not crash.